Footprint flag timestamps with microsecond precision, such as a fractional part of six digits, come out several seconds or minutes later than the actual time. They should be read to the correct millisecond in UTC, so flags carry the real time they were recorded.

Right now the flag parsing builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat has no notion of microseconds. The S field is always a count of milliseconds, however many letters are used. So a fraction like ".123456" is taken as 123456 ms, and the parsed Date lands about two minutes past the real instant. Widening or narrowing the letter count does not change this meaning, so fixing the pattern alone is not enough.

I'll switch the pattern to ".SSS". Before parsing, I'll cut the string so that at most three digits follow the first '.', which drops the microseconds. If there is no dot, or the fraction is already three digits or fewer, the string is left untouched. Anything after the fraction is cut too, which matters little since the pattern has no zone field. Moving to java.time would handle this properly, but a small truncation keeps the rest of the method as it is. A test should check that "2021-01-01T00:00:00.123456" parses to exactly 00:00:00.123 UTC, and that a three-digit fraction still parses the same as before.